Several conversion and factory methods in the VISCA protocol adapters assign a result to a local variable only to return it on the next line. Static analysis flags this, and the code reads noisier than needed. The wanted outcome is direct returns with identical behaviour.

In RossPTZ12GProtocolAdapter, the pan and tilt conversions cast cameraUnits to a float encoderCount. Each then computes degreeCount as encoderCount divided by ENCODER_VAL_PER_90_DEG (cast to float) times 90.0f, and returns it at once. That temporary adds nothing, so I return the expression directly. I keep encoderCount, because it carries the explicit int-to-float conversion and matches the comments about 14400 counts per 90 degrees. The same pattern appears in the Sony, Canon and Pivot adapters, in ViscaIPHeader.getPayloadLength, and in the command and shot factories, so I apply the same rewrite there for consistency.

The arithmetic and the order of evaluation stay the same, so results stay bit-identical, including negative counts and the float casts. A test should pin the values from the comments: 7200 gives 45.0, -14400 gives -90.0, and 3600 gives 22.5 on tilt.